On payment service forms, money and phone fields behave like plain text fields. They do not open a number or phone keyboard, phone fields accept characters that are not digits, and typed amounts are not converted into the hundredths (tiyin) that the server expects. Each field should get a suitable keyboard, keep only digits where that applies, and send the server correctly scaled values.

Right now FieldInputType only lists the field kinds (MONEY, PHONE, SELECT and the others) and carries the serializer companion. Nothing on it says how a field of that kind should be edited or what goes to the server. So money and phone values probably pass through as raw text, with spaces or separators left in and amounts left unscaled. The new field adapter already reaches the type through Field.formatter. I want the per-type behaviour on the enum itself, as a keyboard class, a bind step for the EditText, a digits-only format, and a parse that appends "00" to money. That keeps the adapter free of switch statements over the type.

There are edge cases. An empty money value has to stay empty and must not become "00". Format strips every non-digit, so a pasted "12.50" would become "1250" and then "125000" after scaling. The number keyboard does not offer a decimal point, but that still needs a thought. For phone numbers I set a DigitsKeyListener. It can interact with the input type, so I still need to look at the order in which the adapter applies these. Tests should pin format and parse for MONEY, PHONE and a text type, including empty input.